After rotating the device (or any other configuration change) while the day dialog is open, the dialog comes back without any way to report button taps to the calendar screen. Tapping does nothing useful. Instead, a re-created dialog should simply close, and the user reopens the day from the calendar.

The listener is set through setOnClickListener before the dialog is shown and lives only in the OnClickListener field. It is deliberately kept out of the arguments. When the system re-creates the fragment after a configuration change, it restores it from arguments, so the field comes back null. onCreateView still inflates the layout and runs initView, which wires up the buttons. Those buttons then have no host to report to, so taps probably do nothing or risk a null dereference, depending on how the click handlers use the field.

Putting the listener into the arguments isn't possible, since a callback to the host isn't parcelable. Having the host reattach it would need more plumbing across files. The simplest consistent behaviour is to call dismiss() in onCreateView when OnClickListener is null. I keep inflation before the check and initView afterwards so the method still returns a valid view and nothing downstream trips on a null linearLayout. I also extend the setter's doc comment to state this consequence. A test should rotate with the dialog open and assert it is no longer showing, while a freshly shown dialog with a listener stays open.